The limit-value panel for the ÁSZK channels mishandles bad or missing data. When a channel's stored limits cannot be read, the dialog says default parameters were loaded, but the fields keep whatever was half-read. When a limit field is not a valid number, validation quietly passes. Exporting limits to the report changes the panel's own logging setting. Switching the unit system with an unparseable field leaves some fields converted and others not. The panel should fall back to real defaults, reject unparseable input, keep export free of side effects, and convert all four limits or none.

Four separate faults in this panel share one theme: bad or missing numbers leave the panel half-changed. I want each failing path to leave a clear, consistent state.

In Aszk_hatarertek_param_olvas the reads from aszk.tmp (the "_imp" node when aszk.mertekrendszer is 1, otherwise the plain node) run inside a try. On any exception the catch shows an AcceptDialog whose text, from Main.szovegek, says the parameter is damaged or missing and that defaults were loaded. Nothing in the catch loads defaults, though. Fields set before the failure keep their new values and the rest keep old ones. The panel already has Aszk_hatarertek_param_inic, which fills in defaults. Calling it at the start of the catch makes the dialog true, and I update the doc comment to match. I call it before the dialog so the fields are already reset when the user sees the message.

Aszk_hatarertekek_param_vizsga checks vah <= vfh, then vah <= ah <= vfh, then ah <= fh <= vfh. If Float.parseFloat throws, the catch only prints to stderr and returns hiba, which is still 0, meaning "passes". So text that is not a number is accepted and probably saved. I set hiba to 1 in the catch so the caller sees a failure. I also clear aszk.locked to 0 there. I expect the rule-failure branches do the same, and I still need to check that, so a parse error releases the lock the same way a rule failure does. The doc comment should then say 1 is returned. I keep it silent with no dialog, as before, because the comment describes that. Adding a message is a separate choice.

In the export routine that writes limit lines through out2, the logging value is assigned to esemeny_do, which is probably the panel field that Set_esemeny_do(esemeny_do, naplozas_do) uses. Exporting a channel, possibly not the selected one, therefore overwrites the panel's live logging state. The value is only needed to build the qws string with kikodol().esemeny_kikodol. Declaring a local char esemeny_do keeps it inside the export and leaves the field alone. Renaming would also work, but the local declaration is the smallest change. The shadowing is intended, and a short glance at the rest of the method should confirm nothing later depends on the field being updated.

The unit-system conversion parses and converts each of jTextFieldah, jTextFieldfh, jTextFieldvah and jTextFieldvfh one after another, with setText inside the same expression. If fh has bad text, ah has already been rewritten in the new unit and the other three are still in the old one, which is silent corruption. Parsing all four into floats first means a NumberFormatException happens before any field is touched. The conversions then use those values. I am not changing how the exception propagates from there. The Locale.CANADA "%.9f" formatting stays the same, so the text still parses back with Float.parseFloat.

Tests should cover four cases. A corrupted or missing tmp node must leave every field at the values Aszk_hatarertek_param_inic sets. Validation with a non-numeric field must return 1 and leave aszk.locked at 0, and the existing example (ah=10, fh=20, vah=5, vfh=30 passes, fh=40 fails) must still behave the same. Running the export must not change the panel's esemeny_do. A unit switch with one bad field must leave all four texts exactly as they were.